The half-to-even rounding helper in NumberConverter returns a value that every caller has to cast to int before range-checking. It should produce the integer result directly. Then the float-to-short conversions get one well-defined rounded integer and do not depend on scattered narrowing casts.

Today two conversion paths call roundToEven and immediately cast the result with (int). One path rejects anything below 0 or above 65535 and returns the 16-bit pattern, so 40000.0f becomes -25536. The other is floatToShort, which passes the rounded value on to intToShort. Each cast is a separate place where the float-to-int narrowing happens silently. Java's narrowing cast turns NaN into 0 and saturates infinities and huge magnitudes, so a NaN input would probably slip past the range checks as 0. I am changing roundToEven to return int, so the rounding and the narrowing live in one place. The callers then simply use the value.

The signature change to roundToEven has to land together with these call sites. Any other caller in the project still needs a look, since a leftover cast would now be redundant. Tests should pin the documented behaviour: 2.5f gives 2 and 3.5f gives 4, 40000.0f gives -25536, and values outside the accepted range throw IllegalArgumentException. They should also fix what happens for NaN, infinities and values beyond the int range.